After a successful login (status 2), the client reads only the player's index from the server's answer. It ignores the rest of the reply, which also carries the session's id and key, and does not keep them for the next login. A refused or failed login also leaves no trace on the console output, so a user sees nothing when the server turns them down or cannot be reached. The wanted outcome: the client keeps the session id and key after a successful login, and every failed or refused login prints a clear message saying why.

In processLogin, once Model.zeroCounter reaches 2, the code waits until stream.available(0) reports 2 bytes. It reads them into the buffer and takes SessionInfo.localPlayerIndex with readUnsignedShort. Then it seeds the ISAAC ciphers from KeyWriter.lastKeys. The server's answer is longer than that: two 8-byte values, the session id and its key, follow the index. I raise the wait to 18 bytes and read all 18 in one readFully, so the cipher setup never runs on a partial reply. After the index I read both values with readUIntLong into SessionInfo.sessionId and SessionInfo.sessionKey. Both fields are probably meant to be sent back with the next login, and that sending side still needs a look. The test for a direct login should check that sessionKey is non-zero after status 2, next to the existing checks on the index and game state.

The failure path runs through endLogin, which sets CacheLoader.statusCode, closes the stream and drops the connection. This is the single place every non-success status and the -1 "no connection" case reach. So I log there with Node_OggStream.logMessage instead of at each call site. There are two distinct texts: "Login failed: no connection to the server" for -1, and "Login refused: status N" for any other status.

A test of the RSA-refusal path, which ends with status 10, should assert that the most recent line in Node_History.logLines ends with "Login refused: status 10". I use endsWith because the logger probably prefixes each line. The doc comment on processLogin also needs updating to describe the 18-byte answer and the console message.